The lock status screen adds the found lock to the Noke service and starts scanning in two places: when the service is already bound from an earlier check, and when it first connects. The two copies are written differently and can drift apart. Both paths should keep exactly today's behaviour but share one definition, so a future fix to how the lock is added reaches both.

In initiateNokeService, when nokeDeviceManagerService is already bound, nested lets add a NokeDevice built from bluetoothDevice's name and address, start startScanningForNokeDevices, and then return without binding again. That return sits inside the outer let, so it runs even when bluetoothDevice is null. In onServiceConnected, after registering mNokeServiceListener, the same add-and-scan is written a second time with safe calls on the service. I move that work into one private helper that guards on bluetoothDevice and calls the service through safe calls. initiateNokeService then checks for a non-null service explicitly, calls the helper and returns, which keeps the existing early return when there is no device. Both call sites use the helper. In onServiceConnected the listener stays registered before the scan starts.

Behaviour should not change. A test should pin down three things. A second check with a bound service adds the lock and scans without calling bindService. A first check binds, and the add and scan happen only on connect. A null bluetoothDevice skips both, with no exception. CheckInActivity gets the same kind of cleanup for its location-callback removal.